The alert push sync task looks up the existing alert subscriptions for a key through an alert-specific method on its callback. This ties alert syncing to a special-purpose accessor. Alert lookups should instead use the same generic item lookup that the other push sync tasks share, so that all of them handle stored subscriptions the same way.

In AlertTask, both register and unregister fetch the stored PushAbo list for a key through callback.getAlerts(key). register parses a TimeRangeSchedule from the value and sorts the alarms into toBeReplaced and toBeCancelled. unregister loops over the list and calls PushManager.unsubscribe for each alarm. The fetch is the only alert-specific part. The base class PushSyncBase probably now exposes a data object with a generic getItems(key), so I am switching both call sites to data.getItems(key) and leaving the rest of the flow untouched. Adding another typed method to the callback would only repeat the same special case.

I still need to check that data is set up before register or unregister can run. I also need to confirm that getItems returns a List<PushAbo> for alerts, and that it returns an empty list rather than null for an unknown key, because the unregister loop would fail on null. Whatever implemented getAlerts has to be updated or removed. A test should check that unregister unsubscribes exactly the items the data source returns for the key, and that register sorts those same items correctly.